Several host test classes each carry their own private copy of the same steps: clearing every non-player entity from the overworld before a test, summoning an entity by command and fetching the newest one of a type, and ticking the server until a condition holds or failing. The copies have already drifted: one prefixes the mod namespace itself, one bounds the type to Entity, one does not. I want a single shared version that every test class uses, so that a fix or improvement lands once and the tests keep behaving exactly as they do now.

Today SacredRealmEntityTest's setup discards every entity in the overworld that is not a ServerPlayer, ticks the server once, and takes the first player from the player list. It also has a private summon, which runs a summon command, asserts it returns 1, and picks the last entity of the requested type from level.allEntities(), and a private tickUntil, which ticks up to maxTicks times while the condition is false and then asserts it with the message "not reached in N ticks". GraveStoneTest and RhodesIslandTest hold near-identical copies, and RhodesIslandTest also has a plain tick(ticks) loop.

The copies differ in small ways. RhodesIslandTest's summon prepends "torchesbecomesunlight:" to the id, so its callers pass bare names like "preparation_op". SacredRealmEntityTest and RhodesIslandTest bound the type parameter to Entity, while GraveStoneTest leaves it unbounded. These differences are not deliberate design. They are just copy drift, and that is the real reason to pull the steps into one place.

I'm putting them in a final utility class, HostSteps, in the mod's root test package, with static tick, tickUntil, summon and clearOverworld that each take the MinecraftServer explicitly. I'll use static imports so call sites read almost as before, with server as a new first argument. I'm choosing static helpers over a shared abstract base class. The test classes each manage their own static server and player fields in setup, and RhodesIslandTest does extra one-time attribute work on the player, so a base class would have to absorb or work around that. Plain functions avoid the inheritance coupling. For summon I take the full namespaced id, because the SacredRealm tests also summon "minecraft:zombie". A built-in prefix would break that, so RhodesIslandTest's callers switch to full ids. I leave the type parameter unbounded as GraveStoneTest had it, which still accepts every current caller.

One subtle point is that the shared summon looks up entities through server.m_129783_() rather than the test's level field. In each setup level is assigned from that same call, so both refer to the same overworld and the newest-of-type lookup behaves the same. clearOverworld returns the player at index 0 of the player list, just as the inline code did. The setup still assigns level itself, because the tests use it directly, for example to find the Bullet after shootBulletWithoutFace. The player's position is still set after the call, so the ordering of clear, tick, then fetch and place is kept.

In this file that means replacing the three setup lines with player = clearOverworld(server), deleting the private summon and tickUntil, dropping the now unused BooleanSupplier import, and adding server to every summon and tickUntil call. The Entity import may no longer be referenced here once the bounded summon and the Entity::m_146870_ method reference are gone, so that still needs a look. GraveStoneTest loses its assertNotNull import as well, presumably because it is unused there. Any other test classes that keep their own copies probably want the same treatment.

No new behaviour is intended, so the existing tests are the check. Every test in SacredRealmEntityTest, GraveStoneTest and RhodesIslandTest should pass unchanged. The bullet tests rely on tickUntil failing with the same message when a bullet isn't removed within 15 or 10 ticks, and the realm tests rely on summon returning the newest instance when two realms of the same class exist. A compile failure at any call site that omits server, or a failing summon assertion at one that still passes a bare id, would point straight to a leftover.